The login screen, like the register and settings screens, shows its toasts with a bare literal 0 as the duration argument to Toast.makeText. Lint flags this, and readers have to know that 0 happens to mean a short toast. I want every toast in the login activity to state its duration with the framework's named constant. This covers the QQ tap feedback, the "登录失败！" messages and the server-message toasts. Nothing the user sees should change; the point is readable code that passes lint cleanly.

In the login activity, Toast.makeText is called with a literal 0 for the duration in several places. These are the QQ button handler, onFailure of the login request, the three branches that show ob.getString("msg") for codes 4051, 4052 and 4053, and the catch block after parsing the response. The value 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The cause is only readability and lint: makeText's duration is an annotated int, and a raw 0 gets flagged as an undocumented magic value.

I'll replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. That keeps the display time the same. Extracting a shared helper for showing toasts is tempting because the call pattern repeats so much. But it would be a larger refactor spread across several activities, and the goal here is just to name the duration. The text, the context argument (sometimes getApplicationContext(), sometimes wodeLoginActivity.this) and the order relative to progressDialog.dismiss() all stay as they are. I'll leave the unequal handling of getString("code") against get("code") in the 4052/4053 checks alone too, because it has nothing to do with duration.

The same replacement has to be made in the register activity, including its password-length, consent, verification-code and registration-result toasts, and in the settings activity's on/off and save-result toasts. That way no bare 0 durations are left in those screens. A repo-wide search for makeText calls ending in ", 0)" would probably be worthwhile, to catch any other activities. There's no behaviour to test beyond the fact that it compiles and lint no longer reports the wrong-constant warning on these calls. A manual check that the login-failure toast still shows briefly is enough.